Following and unfollowing users from the reactions tab should go through the repository's general connection-management calls, where a connection is identified by user id and a connection type. At the moment the tab depends on dedicated follow/unfollow repository methods. That keeps it tied to a follow-only API and out of step with how the rest of the app handles connections.

Right now `ReactionTabViewModel.followUser` and `unfollowUser` each launch a coroutine on `dispatcherProvider.mainDispatcher`. Each one then switches to `ioDispatcher` to call `socialNetworkRepository.followUser(userId)` or `unfollowUser(userId)`. The repository is moving to connection operations that take a user id plus a connection type string, so these calls have to become `updateConnections(userId, "follow")` and `deleteConnections(userId, "follow")`. I'm keeping the coroutine structure and dispatcher switching exactly as they are, and neither public method changes its signature, so callers in the UI are unaffected.

The literal "follow" is the one fragile spot. It has to match whatever type string the repository and backend expect, and I still need to check that. Other callers of the old repository methods probably need the same update. Any fake or mock repository used in tests also has to implement the new methods. A test should check that `followUser(42)` calls `updateConnections(42, "follow")`, and that `unfollowUser(42)` calls `deleteConnections(42, "follow")` on the IO dispatcher.